The generated view-binding classes for our activities, including the login-info editing screen with its add-email and add-phone floating buttons, attach click listeners built on an unclearly named `ClickListener` import. The screens should use the standard ButterKnife click binding, so a fast double tap runs a handler such as `onClick` only once.

Right now this binding class finds the `add_email` and `add_phone` floating buttons and stores each raw view so unbind can detach it later. It gives each one an anonymous `unnamed.ClickListener` that overrides `doClick` and forwards the clicked view to `target.onClick`, which tells the two apart by id. The base class's origin and behaviour are unclear. I would rather rely on ButterKnife's own `DebouncingOnClickListener`, which is meant to drop repeated clicks that arrive together. So I swap the import and both anonymous base classes. Each `doClick` body and the id-based dispatch stay as they are.

The same swap is needed in every sibling binding class. Some of them, such as the chat image viewer and camera bindings, override `handleClick` instead of `doClick`, so those still need a look to make sure they override the right abstract method. A test should show that a rapid double tap on one button reaches `target.onClick` only once, that each button still passes its own view, and that unbind still clears the listeners.